Cloud background removal is tied to the pizap app's own helper, so other modules cannot reuse it. It should live in the shared library as one client, and the cutout tool should keep removing backgrounds from a picked photo through that shared client.

Today `CutoutToolActivity` imports `CutoutProClient` from the pizap helpers package. It hands `removeBackground` the picked file's `imagePath` and shows a progress bar while it waits. The shared `CutoutProClient` works differently. It exposes `removeBackground(image: Bitmap, callback)` and posts its success and failure callbacks on the main thread. Only `cutoutFace` still accepts a path. So I switch the import to the shared package and pass in a bitmap. I decode it with `BitmapFactory.decodeFile(imagePath)`, which needs the `BitmapFactory` import. The `CutoutProResponse` interface keeps the same `onSuccess`, `onFailure` and `onUpdateProgress` methods, so the anonymous callback stays as it is. Other callers of the pizap helper probably need the same move, and I still have to check them.

There are two risks. First, `decodeFile` returns null when the file cannot be read, and the Kotlin parameter is non-null. That case needs a look so it can reach the failure toast instead of crashing. Second, the full-size decode now runs on the UI thread, and large photos use a lot of memory. A test should confirm that a readable picked image reaches `removeBackground` as a bitmap and that the success path returns the cutout. It should also confirm that a failure leaves the user on the screen with a toast.